The Robolectric tests keep their own copies of the same helpers. ContactsTest, ContractDetailTest and LaunchAndSignTest each define a private or package-private text(activity, id). The server-facing calls (call, verify, upload, posting data) live on the contract fixture class Contracts, even where a test has nothing to do with contracts. The SMS-code wait loop and the ID-card generator are copied between the file-manage and launch helpers. I want one shared home for UI reading and one for server access, so every test uses the same code. A fix to one of these helpers should then fix every test, and contacts tests should not depend on contract fixtures.

Right now ContactsTest reads labels through its own private text helper, which casts findViewById to TextView. ContractDetailTest and LaunchAndSignTest each hold a near-identical copy; LaunchAndSignTest's goes through Steps.find. For the backend, ContactsTest calls Contracts.call, Contracts.verify, Contracts.upload and Contracts.post. None of those are really about contracts. They are generic request, real-name and upload plumbing that happen to sit on the contract fixture.

I'll point ContactsTest at two shared, package-level helpers. A static import of Ui.text replaces the local text method, so every screen test reads a TextView the same way. The request helpers move to Server: call, verify and upload. Contracts.post becomes Server.data. I'm assuming data has the same meaning post had, sending a payload and returning what the server gives back. The DoShareFile setup only needs the share to exist, so the return value doesn't matter there. The contract-specific calls stay on Contracts, namely pair, rows and started, because they really are contract fixtures.

I prefer this over making ContractDetailTest.text the shared one, which the existing package-private copy hints at. That would couple every test to one screen's test class, which is the kind of coupling I'm trying to remove. The other affected files follow the same pattern. Their text copies go too, and the SMS wait, which grabs the last code, clicks, then polls until it changes, collapses into Server.sms(phone, click). Files.idCard is replaced by Server.idCard(). The next/pause navigation helpers in Files move to Ui. Before deleting each helper I need to check that nothing else in the project still calls it.

Behaviour must not change. The deletion test should still see "赵联系" absent from GetMailList, and the profile test should still find exactly one contract row and one shared file row. The assertions keep their checks, though the ones that query the server now go through Server.call, so a passing run of ContactsTest, ContractDetailTest and LaunchAndSignTest is the check that the move is faithful.